Screen tracking in the analytics helper relies on tracker calls with unclear names that are hard to read and maintain. The app also reports nothing when a player posts a score or tweets it. Screen views should be sent through the tracker's readable API, and Firebase should record both score events.

Today trackScreen applies two calls on the Google Analytics tracker, a(screenName) and a(...e.d_2().a()). Their names are unclear, but in context they set the screen name and send a screen-view hit. The Tracker type is already imported by its public name. I'll switch to setScreenName and send with HitBuilders.ScreenViewBuilder().build(), which states the intent plainly and matches the public names the injection factories now use. The Firebase setCurrentScreen call stays as it is.

For the missing events, I'm adding two small methods that only log to Firebase and leave the GA tracker alone, since that tracker serves screen views here. "post_score" carries the score as a Long under the key "score" in a Bundle, which means importing android.os.Bundle. "post_score_tweeted" has no parameters, so it passes null. The call sites probably belong in the share flow, likely FacebookShareManager, which already holds the AnalyticsTracker, and those still need a look. A test with a mocked FirebaseAnalytics should verify the exact event names, that the score value is in the bundle, and that the tweeted event sends null params.